In the certification centre's two-column grid, a tier that follows a tier with an odd number of items starts in the right column, next to the gap left by its own title. Each tier should start in the left column directly under its title, so the grid stays aligned from tier to tier.

Right now CertificationFunViewHolder picks the column from i % 2, where i indexes the whole sorted mDetailList. Parity therefore carries across tiers. Even items get the dip2px(15) left margin and odd items get the right-column offset. The test scenario has four base items followed by three "tambahan" items, so the first "lanjutan" item sits at an odd overall index and lands in the right column, even though a tier title sits above it. The existing comment describes this carry-over as intended, but it breaks the layout.

I'll restart parity when the type changes. I'll remember where the current tier started and use (i - tierStart) % 2. This relies on the list being sorted by type, which I believe it is, so each tier is contiguous. Resetting per tier is simpler than counting titles. The test should open the centre and check that the item tagged 7 has the same leftMargin as item 1, and that its topMargin is not negative.